The log file handler carries two misspelled identifiers: the constant for the dot that separates a file name from its extension is spelled "SEPERATOR", and the local matcher used when parsing a maximum file size string is named with a lowercase "m" in "matcher". Both appear in two parallel copies of FileHandler. They make the code harder to search and read, and they look careless in a class that others maintain. The names should be spelled correctly and consistently in both copies. Behaviour must stay exactly the same: size parsing and rotation file naming must not change.

Today FileHandler declares a private static constant holding "." under the misspelled name EXTENSION_SEPERATOR. It uses that constant to find out whether m_fileName has an extension, to split off that extension with lastIndexOf, to strip it from m_fileName, and to build rotation names such as dir/app.1.txt. When it parses the configured size, it creates a Matcher from FILE_SIZE_PATTERN called fileSizematcher, calls find() on it, and reads group(1) and group(2). Neither name is wrong in function. They are only spelled badly, and the same spellings repeat in the second FileHandler class that implements ILogHandler.

I am renaming the constant to EXTENSION_SEPARATOR and the matcher to fileSizeMatcher, and I am doing both files together so the copies stay in step. The constant is private and the matcher is a local variable, so nothing outside each class can refer to them. That means no callers need updating, although a quick project-wide search for the old spellings is worth doing to catch stray references in comments or tests. I am not touching the logic while I am here. That includes the Math.min clamp to Integer.MAX_VALUE and the NumberFormatException fallback to the default. Mixing a behaviour change into a pure rename would make the rename harder to review.

The existing comments describe what the code does, including that m_fileName loses its extension and that group 2 may be empty. I leave them as they are because they stay true after the rename. Every use of each name has to be renamed, because a missed reference would simply fail to compile, so the compiler catches anything I overlook.

No new tests are strictly needed. The existing tests should still pin down behaviour. For sizes, "5M" should give 5242880 bytes, and a string with no match or a missing unit should keep the default. For rotation, a name like "app.txt" with a count of 3 should produce app.txt, app.1.txt and app.2.txt. If those cases are not covered yet, adding them would show that the rename changed nothing.